The contact-details test picks the area by tapping a chip in the local-area tag list on the area screen. That shortcut returns 黄岩区, but it skips the normal path a user takes: choosing a province, then a city, then a district, each on its own list screen. That chain of list screens, and how the chosen district travels back to the contact form, is never tested. The test should walk province → city → district (浙江省 → 台州市 → 黄岩区), confirm each picker screen closes afterwards, and still see 黄岩区 on the contact form.

Today the area step opens the area picker, waits for the local tag container to fill, checks that the search city reads 台州市, clicks the tag at index 1, and asserts that the area activity is finishing. After the contact-way screen is paused and resumed, the contact form shows 黄岩区. That only proves the tag shortcut works. The hierarchical lists behind it, Listview3Activity for cities and Listview4Activity for districts, are never opened, so a break in how they chain or how they pass the result back would go unnoticed.

I will drive the real drill-down instead. On the area picker's own list I pick the province row. I open the city activity that it starts and pick 台州市 there. Then I open the district activity and pick 黄岩区. The industry step earlier in the test already does the same three things by hand: find listView_show, wait until the adapter has enough rows, then performItemClick. Rather than copy that three more times, I will move it into a small private static pickRow(Activity, int) helper and have the industry step use it too. The helper waits with Await.until up to 5000 ms until the adapter count is greater than the position, and fails with "no rows" otherwise. That guards against lists that load asynchronously.

The awkward part is the row positions. Header rows shift them. On the area screen I expect two header rows before the provinces, so 浙江省 sits at position 5. On the city screen a tag header comes first, so 台州市 is at 3. The district list puts 黄岩区 at 2. I will write these offsets next to each call, because a bare number would be opaque, and they need checking against the actual adapters. The existing wait for the local tags and the 台州市 city assertion stay as they are. They still check that the header loaded before I start clicking rows.

For the asserts, both the area activity and the city activity must be finishing once the district is chosen. That shows the chain closes itself instead of leaving screens on the stack. The final check stays the same: after way.pause().resume(), textView_area on the contact form reads 黄岩区. While in this file I will also comment on the _mmessage_checksum extra. It is the WeChat SDK's own message checksum, which its handleIntent verifies, and the odd call that computes it is otherwise unexplained.